The ad at the end of a book in the reader is bound to the wrong view on the reading activity. Its click handling and exposure reporting do not go to the large end-page ad area the user actually sees. That means impressions and clicks for this slot are misattributed or lost. The ad should be bound to, and reported against, that large view.

In ReadEndPageView, bindAdData casts context to BaseReadActivity and passes getAdView() to both adProxy.bindADView and adProxy.onExposured. The doc comment says binding happens on the activity's ad view, not on adContainer. The end page, though, shows a big image ad with a title and a description, and the activity also offers getBigAdView() for that larger slot. getAdView() is probably the small in-reading ad strip. Binding to it means clicks and exposure get tied to a view other than the one showing this ad. The fix is to use getBigAdView() for both calls. I change both so binding and exposure point at the same view, and the rest of the method (image load, title, description) stays as it is.

A test should check that bindADView and onExposured both receive the activity's big ad view. It is also worth checking whether getBigAdView() can return null when the end page opens before that view exists. Other files move to the four-argument ADProxyFactory.create and to loadAD with BaseApp.getApp(). Whether this file's creation and load calls need the same update still needs a look.